The ExtraData factory methods in ObjectFactory (createUnitExtraData, createHoldingsExtraData and createHoldingEntryExtraData) cast their byte[] argument to byte[] before passing it on. The casts do nothing but add clutter and draw redundant-cast warnings from compilers and linters. The methods should read cleanly without the needless casts, and their behaviour and signatures should stay exactly as they are.

Each of the three ExtraData factory methods builds a JAXBElement<byte[]> from a QName, byte[].class, a scope class and the value. The value is wrapped in a cast to byte[]. The parameter is already declared as byte[], so the cast is an identity conversion. The comment in createUnitExtraData already says the cast does not change the value. I only want to get rid of the redundant-cast noise, so I'll drop the cast and keep the surrounding parentheses. That leaves the edit small and mechanical in all three places, and I won't restructure the expressions. I'll keep the QNames and scopes as they are: _UnitExtraData_QNAME with Unit.class, and _HoldingsExtraData_QNAME shared by Holdings.class and HoldingEntry.class. The comments about scoping stay too, since they explain real distinctions.

There are no edge cases. A null argument passes through the same way with or without the cast, and no overload resolution depends on it. Nothing else needs to change. An existing or simple test could check that each factory returns an element whose value is the same array instance, with the expected QName, declared type and scope. That would confirm the behaviour is unchanged.